Registration requests made before anyone has signed in carry the wrong identifier. The account-id slot of the registration, e-mail and login-retry messages is filled from the signed-in user's settings, which probably hold nothing yet at that point. The server should instead get the id that names this installation. The stub's connection check also goes through the client's session rather than the service's own connection, so it can report "not connected" before a login. Registration must work for a user who is not logged in yet, so both need to behave correctly without a login.

Today `isConnected` reads `requestBus.client.session`, returns false if that is null, returns true early in one case, and otherwise calls `authorizeRequest` with the connection configuration. A RemoteException counts as not connected. Every request method then builds its message and takes the session id from `requestBus.getAccount().getSessionId()`. `RequestBus.getAccount` is documented as the signed-in user's data, meant for the user's own account updates. That is the wrong source for a request whose whole purpose is to happen before a login. The connection check has a similar problem: it depends on a client session, which is probably tied to a logged-in user, instead of the service's connection itself.

`RequestBus.getContext()` already hands out the application, which holds the connection configuration and this installation's identity. `ClientIdentity` is gaining a `getSessionId()` that returns `getClientId()`, so registration messages can name the installation. I'll read it through `getContext().getClientIdentity().getSessionId()` in all five places that fill the account id: the flag message, the two optional-strings messages, the string-record message and the retry-info message. The fifth place is the retry-info message. It is tempting to make `getAccount()` return the identity instead, but that would quietly change its meaning for callers that really want the signed-in user, so I leave it alone. For the connection check I'll read `requestBus.service.clientConnection` and ask it `isReachable` with the same `IConnectionConfiguration`. I keep the null check and the catch of RemoteException returning false.

Edge cases. The retry-info path sets `hasAccountId` without checking for an empty string. With the installation id that is probably fine, since `getClientId` appears to create the id when it is missing, but I should confirm that. The other paths keep their `StringUtils.isEmpty` guards, which stay harmless either way. I still need to check a few things elsewhere: that `BaseApplication` exposes `getClientIdentity()`, that the service exposes `clientConnection`, and that `ClientConnection.isReachable` takes the configuration and can throw RemoteException. The local variable can keep the name `clientSession`, though a rename would read better.

A test should do two things. First, with no user signed in, call each registration entry point and check that the outgoing message's account-id field (accountId, second, third or secondString) equals the installation's client id. Second, check that `isConnected` returns false when the service has no client connection and when `isReachable` throws RemoteException, and that it follows `isReachable`'s answer otherwise.